The test web server used by the download tests cannot reproduce several situations the downloader has to handle, so those paths go untested. It only listens on a random port, so it cannot act as the "localhost" proxy a user types into the settings. It cannot drop a transfer part-way while still announcing the full length, which is how a broken connection to a server without range support looks. Tests also cannot see which Range requests the client sent. The server should cover all three, so tests can check proxy downloads and the way the client resumes.

Today the server binds 127.0.0.1 on port 0 and serves each registered Resource by path. A Resource can toggle range support and Content-Length, carry a Content-Disposition and require credentials. The response loop writes the body from `from` to `to` in 8 KiB blocks, honouring `throttleMillis`. The only failure it can fake is a slow server. The Range header is parsed when the resource allows ranges, but it is not kept anywhere. So a test cannot tell whether a client resumed with a range or started over.

I want three small additions. First, a constructor that takes a port, with the no-argument one calling it with 0. A test can then bind port 80 and act as the proxy behind a plain "localhost" setting, while the download URL points at a closed port, so the file can only arrive through the proxy. Proxied requests carry absolute URIs, so I still need to confirm that the lookup in `handle` uses only the path. Second, a `cut()` mode that turns off ranges but keeps the announced length, and ends the loop at `to / 2`. Because each write still takes up to 8192 bytes, the body stops somewhat past the midpoint rather than exactly at half. That is fine, since all that matters is that fewer bytes arrive than were promised. I prefer this to a large `throttleMillis` because the stream really ends short. Third, a `ranges` list that records every Range header received, in order. It is a CopyOnWriteArrayList because the handler runs on a cached thread pool while the test thread reads the list.

Tests should check that a download through the port-80 proxy completes and matches the body byte for byte. For a cut resource, they should check what the client does after the short read, using `ranges` to see whether it asked for a range. Whoever binds port 80 has to stop that server afterwards so it does not leak into later tests.